In InterstitialAd, the field `adShown` does not mean what its name says. It only tracks whether the native ad's video is playing: play sets it true, pause sets it false, and completion, errors and close leave it alone. Readers take it to mean "ad is visible" and get misled. It should be renamed to reflect playback state.

The boolean `adShown` starts false. The media listener's play callback, the oddly named `a()` that logs onVideoPlay, sets it true, and `onVideoPause` sets it false. The field's own doc comment already says completion, errors and close leave it unchanged. So after an ad is closed it can still read true, which contradicts its name. Anyone checking it to decide whether an interstitial is on screen would get a wrong answer. I'd rather rename it to `videoPlaying` than change the callbacks to match the old name, because giving it "shown" semantics would mean new writes in close and error paths. That is a behaviour change, not a clarification.

The rename touches the declaration, both callbacks, and the comment in `showNativeAd` that explains how attaching `mediaListener` keeps the flag current. The field is private, so outside uses should not exist, but I'll grep the class to be sure. Behaviour stays identical, so a test only needs to confirm that play sets the flag, pause clears it, and close leaves it untouched.